The text-wrapping helper that formats dialog messages is misspelled as "warpText", which makes it hard to find and confusing to read. Every dialog call also hard-codes the same wrap width of 300. The helper should be spelled correctly, and the width should be set in one shared place so every message dialog wraps the same way and can be tuned once.

Today `Utility.warpText(str, length, lineBreak)` returns the input unchanged in layout when `str.length() <= length`, and otherwise inserts line breaks. Dialogs across the application reach it as `PWToolkit.warpText(..., 300)`. This file alone has two such calls for the `dialog.info.0701001` message. There are more in the publisher, the OS version check, the image and TWL file choosers, and `MainFrame`. The "warp" spelling is simply a typo, and the literal 300 is copied into every call. Changing the width means editing each call, and missing one leaves a dialog that wraps differently from the rest.

I'll rename the method to `wrapText` and put the width in a single constant on the shared `Config` class, imported wherever it is used. The value stays 300, so wrapping does not change. I could keep `warpText` as a deprecated alias, but every caller I know of is inside the project, so a clean rename is simpler. The rename breaks compilation until every caller is updated, so I still need to check the `PWToolkit` side and any other references. The nearby `length = 100` assignment is a separate value, and I leave it alone. A test should confirm that `wrapText` returns strings at or under the limit unchanged, and that it wraps longer input exactly as the old method did at width 300.